Test method names across the suite carry a "jobN_" prefix, e.g. job24_ and job25_ in the settings tab test. The numbers mean nothing to a reader and clutter test reports. Names should state only the behaviour each test checks, consistently across all test classes.

In SettingsTabTest the two tests are named job24_headerFollowsLoginAndRoutesWithoutCrash and job25_rowsOpenTheirPagesAndDialogs. The numeric prefix carries no meaning inside the class. The descriptive part after the underscore already says what each test verifies. The same pattern runs through the other test classes: WordsTest uses job1 to job12, SpaceHubTest uses job13, job14 and job18 to job20, and HpPuzzleTest uses job21 to job23. So I rename them all together and leave no class half-numbered.

The fix is simply to drop the "jobN_" prefix and keep the rest of each name unchanged. Test bodies, annotations and assertions stay as they are. I don't renumber or regroup anything, because the numbering is what I want gone. One thing to check is whether anything refers to tests by their full names, such as CI filters, run configurations or docs that select "job24_…". Those would probably need the same rename. Nothing new needs testing, since behaviour is unchanged.